The article/video module row binds to the wrong model fields. It reads the module list from the wrong property, and article cards show the wrong date, subtitle and image. Each card should show its event date, subtitle and background image, drawn from the channel's content list.

Today `ArticleVideoModuleViewHolder.bind` takes `allItems` from `item.data.modules`. For each `ArticleModuleObject` it formats `currentItem.date`, sets the subtitle from `subTitle` and loads `heroImgUrl`. These names don't match the properties the model now exposes. The channel's items live in `content`, and the article object carries `eventDate`, `subtitle` and `bgImageUrl`. Other holders are being moved to their real field and binding names in the same pass, for example `CtaHolder` and `CarouselModuleHolder`.

I point `allItems` at `item.data.content`. That list is nullable and may hold null entries, so I use `?.filterNotNull()`. The rest of the method and `onArticleItemClick` then get a clean list, or null when there is no content. I still need to check that the downstream code handles a null `allItems` and that `formatPromoDate` accepts the type of `eventDate`. A test should bind a channel whose content includes a null entry and an article, then assert the date, title, subtitle and image come from `eventDate`, `title`, `subtitle` and `bgImageUrl`.